InstructionActivity's permission callback hands work to the UI thread through an unclear Runnable class pulled from an AndroidX internal package, with a bare mode code of 5. Nobody can tell what runs after a permission result. The permission handling should be readable in the activity itself and not depend on that class.

Right now onRequestPermissionsResult calls super and then posts new q_2(i, 5, this) to the UI thread. q_2 comes from androidx.core.content.res and takes the request code, a magic selector 5 and the activity. It is a generic dispatcher, and its meaning is unclear from this file. I will post a lambda that calls a named handlePermissionResult(this, i) instead. The request code and activity are passed through just as before. Then I can drop the q_2 import. This matches the direction elsewhere, where LooksExpensiveActivity replaces its ConfigLoadRunnable with a method reference.

The behaviour of case 5 inside q_2 has to move into handlePermissionResult. Probably that means reacting to the request code, for example by retrying whatever needed the permission. I still need to look at q_2's branch to copy it exactly, including which request codes it ignores. A test should check that each request code triggers the same UI-thread action as before, and that an unknown code does nothing.